The sleep-mode seek arc listener in the main menu calls its callback parameters `i` and `b`, which hides that they are the arc's progress step and whether the user made the change. The parameters should say what they mean, with no change in behaviour, so the handler is easier to read and maintain.

In `onProgressChanged`, the step value arrives as `i`. It is multiplied by `STEP_SLEEP_MODE` and saved through `ToySettingManager.setSleepMode`. The label shows "off" when that step is 0. The stored minutes are then read back for the label text and for `setCurrentTime`. The boolean `b` is never read. Part of this work is a naming cleanup across the codebase: `getStringFromSeconds` becomes `getStringFromMillis`, `k` becomes `query`, `uril` becomes `url`, and so on. This handler is one of the places where a meaningless name hides what a value is. I'm renaming `i` to `progress` and `b` to `fromUser`, which matches what SeekArc's listener passes, and updating the two places that use `i`. I'm not touching the logic. The zero check still tests the step rather than the stored minutes, the same as now.

Since this is a parameter rename inside an anonymous override, no callers change. Any test only needs to show that behaviour is unchanged: step 0 still shows the "off" title, and a nonzero step still stores step times `STEP_SLEEP_MODE` and shows the formatted minutes.